The monthly contingency report is supposed to cover the whole of the previous month, but today its period starts on the first of the month and ends on the last day at whatever time of day the job happens to run. Changes to requests recorded early on the first day or late on the last day can fall outside the window and go missing from the report's increase and reduction figures. The period should run from midnight on the first day to the very end of the last day, whenever the job runs, so the monthly totals are complete.

Three query methods in RepoContingenciasBean build the same reporting window. Each takes the current date, steps back one day to land in the month being reported, and moves a copy to the minimum and then the maximum DAY_OF_MONTH. Those two instants become inicio and fin, which are bound into the prepared statement. Only the day field is changed. The hour, minute, second and millisecond stay at the moment the code runs, and the comment above the block says so outright: both bounds carry the current time of day.

That is the cause of the gap. If the job runs at, say, ten in the morning, inicio is ten o'clock on the first and fin is ten o'clock on the last day. Anything stamped between midnight and ten on the first day is dropped, and so is anything after ten on the last day. Which rows drop out depends on when the scheduler fires, so the same month can give different totals on different runs.

For the lower bound I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the first day, which puts inicio at exactly midnight. For the upper bound I could set 23:59:59.999 field by field. It is cleaner to move to the last day, add one day to reach midnight of the next month's first day, and subtract one millisecond. Since the time fields are already zeroed, that gives the last millisecond of the month, and adding a day handles 28, 29, 30 and 31 day months through the Calendar itself. I keep getActualMaximum on fecha as it is. A more thorough fix would use a half-open interval with a strict less-than on the next month's start, but that means changing the SQL comparisons, which I would rather not touch. The millisecond approach works as long as the timestamp column does not store sub-millisecond precision that could land in the last millisecond. That is probably fine here, but it is worth keeping in mind.

The same block appears in all three methods and each one needs the identical change, or the sections of one report would disagree. I also update the comment to describe the new bounds: from midnight on the first to the last millisecond of the final day.

The test should insert modifications at the exact edges of yesterday's month. One is a reduction at 00:00:00 on the first day and the other is an increase at 23:59:00 on the last day. Then it should check that both show up in the Constructor line's increase and reduction columns. That pins down both the inclusive start and the extended end, whatever time the test runs.